SnippetHeightViewRenderer subclasses each declare a second generic for the holder, and they disagree: some use the snippet view, some the data class. Renderers should just name their data type, with holder and payload signatures consistent, so this renderer compiles against the base.

V3ImageTextType74Renderer extends SnippetHeightViewRenderer with two type arguments, the data class and ViewRendererHolder<V3ImageTextSnippetView>. Its bindViewHolderWithPayloads override takes a holder typed by the view and a MutableList<Any> of payloads. Other renderers parameterize the holder differently: VideoSnippetType4Renderer and InteractiveSnippetType2VR use the data class, while Type6TimerAdapter and CrystalSnippetType11VR use the view. So the second argument carries no shared meaning. The base now takes only the data type. That means this renderer's holder parameter becomes ViewRendererHolder<V3ImageTextSnippetDataType74>, and payloads becomes a read-only List<Any> to match the video renderer's override of the same method.

The body already obtains the view with a safe cast and returns early when it is null. It does not rely on the holder's generic, so the retyping does not change the binding logic. It only makes the override signature line up with the base. createViewHolder already returns RecyclerView.ViewHolder, so it can stay as it is. I need to check that no code here mutates payloads now that the type is List. Other renderers need the same migration, and a compile check across all subclasses is the real test. A binding test should confirm that payload updates still reach the view.